Robolectric tests that tap ButterKnife-bound views can leave clicks refused for whichever test runs next. ButterKnife accepts clicks again only through a message posted to the main looper, and that message is lost if a test ends first. Every test class built on the shared backend base should be protected, not just one or two.

Today StartJobsTest carries its own @After, finishPostedWork, which idles the main looper so the message ButterKnife posts to accept clicks again runs before Robolectric drops the queue. NewsTest works around the same problem in a different way: a @Before that uses reflection to force DebouncingOnClickListener's static "enabled" field back to true. Every other subclass of BackendTest probably has no guard at all. The cause is the same everywhere. After one click, ButterKnife refuses the next until that posted message runs. The field is static, so a refused state carries over into the next test.

I'd rather idle the looper once, in an @After on BackendTest, than copy the reflection hack around. Idling lets ButterKnife reset itself the normal way and depends on no private field name. After that, both per-class workarounds can go, along with the Looper and After imports in StartJobsTest and the Before import in NewsTest. BackendTest already imports Looper and shadowOf, so it only needs org.junit.After. A good test is two click-driven tests run back to back in one class, where the second click must still open its screen.